The moderation block and unblock paths no longer line up with the view model's callback type, so the code does not build cleanly alongside the related moderation renames. Blocking and unblocking must still hand the view model a no-argument completion callback, with prefixAction running first.

In the first two modes, ModerationAction casts the callback to (Any?) -> Unit, runs prefixAction(value), and then calls viewModel.block or viewModel.unblock with a DialogActionRunner built from a mode number, moderationValue and that logic. The view model probably expects a () -> Unit completion, and DialogActionRunner's static type probably does not match what the compiler resolves there. Nearby moderation code is changing too: LocalModerationViewModel becomes LocalModeration, blocked becomes isBlocked, and UnblockAction gains a variant parameter. So this call site needs to fit the new shape.

I will keep each runner as it is and cast it to () -> Unit at the two call sites. That leaves the runner's mode numbers and the order of prefixAction untouched, and it avoids reworking DialogActionRunner itself. The risk is at runtime. If the runner does not actually implement a no-argument function, the cast throws ClassCastException, so I still need to check its declaration. A test should cover modes 0 and 1. It should confirm that prefixAction runs before the view model call, that the callback handed to block and unblock is accepted, and that invoking it reaches the original logic.